The help screen calls fragment-transaction and tab-switch methods by names that are single letters (q, i, e, d). These are not the real library API, so it fails to build or run. The screen needs its Tutorials, FAQ and Contact Us tabs to show and switch correctly again.

Right now showFragment calls q and i on the FragmentTransaction, and the tab switch is set up with e and d. These names don't match the androidx FragmentTransaction or the MultiStateSwitch API. The intent is clear from how each call is used. q(container, fragment) is a replace, i() is the commit, e(list) adds the tab labels, and d(listener) registers a (position, value) callback. I'll switch each to its real name: replace, commit, addStatesFromStrings and addStateListener. The arguments stay unchanged. CoursesFragment has the same problem with f0, B, e and d, so it needs the same fix. It should use getActivity, selectState, addStatesFromStrings and addStateListener, plus an import of the app's R.

I'll keep the behaviour exactly as it is. The first tab shows CoursesFragment with no analytics event, and only switch changes get logged. A Robolectric test should check a few things. Opening HelpActivity should put CoursesFragment in tabContainer. The switch should have the three states in order. Selecting a state should replace the fragment for that tab.